Request-building code across the app still goes through a parameter builder with an unclear name, e.c.d.d_2, whose methods are single letters (e, c). Readers can't tell what a call does without tracing it. Call sites such as the birthday fetch in BirthdaySync should read clearly while sending the same request.

In BirthdaySync, the fetch builds a d_2, calls e("method_name", "get_birthdays") and e("uuid", config.getAndroidId()), then hands the map to config.buildEncodedParams. The result is posted as the single "data" form field. Nothing is broken here. The problem is that d_2, e and c say nothing about their purpose. From the other call sites, e appears to add a string value and c a numeric one, as with "page" and "version_code". I'm moving to a descriptively named type, ParamMap, with addString and addNumber. A local wrapper around d_2 would leave two names for one concept, so I'm not doing that.

The same swap has to happen everywhere d_2 is built: BirthdaySyncer, NoticeActivity, SplashActivity, BackupRestoreActivity, and probably more. The r helpers used alongside it get readable names too. buildEncodedParams must accept the new type and still encode each key and value exactly as before. A test should check that the encoded "data" string for get_birthdays and get_notices is unchanged, including how numeric values such as "page" are encoded.